After picking a subtitle from the subtitle list, the download progress dialog stays on screen even once the subtitle has downloaded and is showing on the video. It should close when the download finishes, so it does not cover playback.

Right now, when a subtitle is selected, the list dialog dismisses itself and creates a SubtitleDownloadDialog that it shows and never keeps a reference to. It then calls SubtitleDownloader.download with a separate downloadCallback field. Because that callback has no handle on the progress dialog, nothing ever closes it, so it stays up after the subtitle loads. The simplest fix is to keep the new dialog in a local variable and pass it to SubtitleDownloader.download as the callback. That way the dialog hears about completion itself and can dismiss. This assumes SubtitleDownloadDialog implements the callback type and closes itself on success. I still need to check that, and check failure handling too, so a failed download does not leave it stranded.

I also need to check what downloadCallback did before. Whatever it did must either still happen through the dialog, or it is no longer needed. The dismiss-first ordering and the queued-download tip stay as they are.

The test should run the full path: play a video, pick a subtitle, and wait for the subtitle text to appear. Then it should assert that no shown SubtitleDownloadDialog is still showing.